The error-reporting helper that every catch block calls is named `ErrorLogger2`. The name says nothing about what it does, and the "2" hints at a duplicate or a leftover. We want the helper renamed to say it reports exceptions for crash reporting, and every call site across the app updated to match. The behaviour stays the same.

Across the codebase, exceptions caught in coroutines, login flows, downloads and view models are passed to `ErrorLogger2.report(null, e)`. In LoginActivity this happens in three places: the login coroutine's general `Exception` catch (after `CancellationException` has already been rethrown), the catch around the failure toast, and the `Throwable` catch around `Tencent.onActivityResultData`, which then falls back to `false`. The class name hides its purpose. I'm giving it a descriptive name, `CrashReportingLogger`. I'm not adding a wrapper or an alias, because a second entry point would keep the confusing name in use.

This is a pure rename. The arguments stay `(null, e)`, and the surrounding control flow stays the same: the rethrows, `showLoginError`, `resetLoginState` in `finally`, and the `false` fallback. Beyond LoginActivity, the import in each Kotlin and Java caller needs updating, including the one backtick-quoted call. Any remaining references to the old name should fail the build, so compilation is the main check. A test could stub the logger and assert that a failed QQ result still reports once and returns false.